The gem map layer no longer matches the shared map bounds helpers or the gem model, so gem markers and the gem viewport query are out of step with the trail code. Gem markers should show the gem's title. The visible-area lookup should use the same bounds accessors as trails, so the two layers filter the map the same way.

GemMapManager labels each marker with gem.name. Its getItems filters Gem records by comparing x and y against bounds.left, bounds.right, bounds.bottom and bounds.top. Elsewhere, TrailQueryTask is moving from the helper calls getL(), getR(), getB() and getT() to the property-style l, r, b and t imported from net.daldetra.apcore.map. The gem layer should read bounds the same way, through the same helpers, rather than through its own differently named accessors. The marker title comes from gem.title because that is probably the name the Gem model now uses for the field. I should check that Gem really has title and that nothing else still reads name.

The query itself stays the same. It tests point containment: x from left to right inclusive and y from bottom to top inclusive. This differs from the trail query, which tests overlap against each trail's own l, r, t and b, and that difference is correct for point gems. Other users of the old helper names probably need the same rename. A test should check that a gem exactly on a bounds edge is returned, that one just outside is not, and that its marker carries the gem's title.